The service that turns a folder of captured frames into an animated GIF sometimes makes GIFs with the frames out of order. On a device that has never had a camera folder, it also fails to write the output. Frames should play in capture order, and encoding should work on a fresh device.

Right now the service takes the array that listFiles returns for the input dir and feeds it straight to the encoder. listFiles promises no order, so on some filesystems the frames come back shuffled and the GIF stutters or jumps around. The frame file names are zero-padded, so a plain Arrays.sort on the File array, which compares by pathname, puts them in frame order. I don't need a custom comparator that parses numbers, as long as the padding holds. If the frame count ever outgrows the pad width, the sort would break, so that width is probably worth a look.

The second failure happens when the FileOutputStream for outfile opens. It throws if the camera folder does not exist yet. Calling mkdirs on outfile's parent just before opening the stream fixes it, and mkdirs is harmless when the folder is already there. Tests should check that unsorted input files come out in name order, and that the output lands in a missing parent folder.